Key predicates in the GraphML binding still evaluate against the old resolve context and the generic overloaded matching helpers. The binder's input side now works with key-definition contexts and separate name/type/scope matching. NameScopePredicate should follow, so name-and-scope key registrations keep matching correctly when documents are read.

NameScopePredicate.test takes a ResolveContext and calls GraphMLBinder.matches twice on ctx.getElement(): once with the name and once with the scope. Through the && the scope check runs only when the name already matches. The binder's input side is moving to KeyDefinitionContext, where the key's definition comes from getDefinition(). The overloaded matches is giving way to explicit matchesName, matchesType and matchesScope. The sibling predicates NamePredicate and DataKeyPredicate, and the ValueDataListener, are being converted the same way, so this class has to change too or it no longer satisfies the ElementPredicate signature.

I'm keeping the logic as it is: name first, then scope, with the same short-circuit, and only the two calls renamed to matchesName and matchesScope on ctx.getDefinition(). I still need to check that ElementPredicate itself now declares test(KeyDefinitionContext). A test should pin down four cases: a key with the right name and scope matches, while wrong name, wrong scope, or both are rejected.